The picture scoop form sends the wrong pictures. If I delete a picture from the grid before submitting, it still gets uploaded with the scoop. After a picture scoop, the next text-only scoop from the same form resends the earlier pictures. Choosing "private" on the form has no effect, so the stored scoop is never marked private. The scoop detail screen also shows no pictures, video or audio at all. A scoop should carry exactly what the user sees and chose, and its detail should show its media, with pictures opening in the image browser.

In ScoopAddPictureFragment, the grid and the upload list are two separate lists. The delete handler on a grid tile removes the entry from mediaList and refreshes the adapter, but it never touches imageUrls, so the removed picture's path stays queued. On submit, pendingImagePaths is rebuilt only when imageUrls is non-empty. Otherwise it keeps whatever the previous submission left. resetForm clears selectedMedia and mediaList but not imageUrls. So after a successful picture scoop, the paths are still there for the next one, and a text-only scoop can inherit an old list.

The privacy bug comes from the presenter. commitScoop receives a typeIndex argument but passes a literal 0 to add, so the radio group's choice is lost along the way.

For the fixes, I'll make imageUrls follow the grid. The delete handler removes the same index from imageUrls that it removes from mediaList, which relies on the picture tiles keeping imageUrls' order with the add tile after them. That alignment is what the two-picture test exercises. resetForm clears imageUrls, and submit always rebuilds pendingImagePaths from the current imageUrls, so a text-only scoop sends an empty list. I could have only cleared pendingImagePaths at reset, but the grid and imageUrls would still disagree after a delete. Keeping the grid-facing list correct is the real fix.

For privacy, I'll rename the parameter to privacy in the contract and the presenter, and pass it through to add. The fragment then derives it from whether radioGroup's checked id is private_button. I won't keep typeIndex: whatever it meant, it never reached the server. On the detail screen, ScoopDetailActivity gets a showMedia step. It fills the scoop_images container with one ImageView per image, and each opens MNImageBrowser at its index. It also shows the video cover for type 1, which routes to the player, plus the voice button.

The tests need to pin down the observable outcomes. I'll pull the picker flow into a pick helper so several tests can share it. The helper waits for the upload token, taps the add tile, checks that PictureSelectorActivity opens, writes temp files with the given bytes, and feeds them back through onActivityResult. The existing submit test then also taps private_button and asserts the stored row has isPrivate equal to 1. A new test picks two one-byte pictures and waits until the third grid position exists. It deletes the first tile through its image_delete view, then submits. It checks that exactly one image was stored and that its bytes are the second picture. Then it waits for the title to clear, which signals the reset, and submits a second, text-only scoop with no images. A small send helper sets the title, commits, waits for the row and returns its images array.

For the detail screen, I'll open /broke/detail with id 1 and wait for the known title. I'll assert that scoop_images has one child, tap it, and check that a dialog is showing via ShadowDialog. That check assumes the image browser presents itself as a dialog, which is probably the case but still needs a look. The test also assumes the fake server's scoop 1 has exactly one image. Video and audio are left untested here.